The activity SDK's Robolectric tests currently start the process-wide analytics SDK as a side effect of initialising the activity SDK. Tests should be able to run without touching that shared analytics state, so they stay isolated from one another and from analytics behaviour.

Right now ActivityTestSupport.start adds the sign info to the builder it is given and passes the built config to ActivitySDK.getInstance().init. With no analytics implementation supplied, init probably falls back to the shared analytics SDK. Every test that goes through this helper would then initialise or report into process-wide analytics that it never asked for. I'd rather give the builder a no-op IDfgaInterface through setDfgaImpl. Its initAppInfo and uploadEvent do nothing, which stands for a game that has no analytics of its own. That keeps the default analytics path untouched without stubbing or resetting global state after each test.

The shared singleton also matters for ActivitySDKInitTest. It asserts that getActivityConfig is null and that isInit is false before the main looper idles. Once other tests have already run init on the shared instance, those assertions may not hold. So that test should build a fresh ActivitySDK through its private constructor by reflection, and it can drop the sign info from its config. The test should pin down that calls made before init are dropped, then run after init, on a brand-new instance.